In NetworkUtil, the local variable in both createPhoneDress and createPadDress is called mmStSero_Dress. The name is hard to read, means nothing, and doesn't follow the file's naming style. It should get a short, plain name that says what the object is, so these factory methods are easier to read and maintain. Behaviour must not change.

createPhoneDress builds an IPDress_ForPhone. It sets the secure-certificate server address from getServerHost() and getServerPort(), sets the SMS centre number "10600000", and returns the object. createPadDress builds an IPDress_ForPad and sets three address fields from the same host:port string: the certificate IP, the device-name address and the device-auth IP. Both methods keep the result in a local called mmStSero_Dress, whose meaning is unclear. I'm renaming it to dress in both places. Each method has only that one local for the object, so the short name is clear enough. I'm not using type-specific names like phoneDress or padDress because each method's return type already says which it is.

This is a rename of a method-local only. Nothing outside these methods can refer to it, so callers need no changes. The setter calls, their order, the values passed and the return stay the same. I'm doing the same kind of cleanup in ChannelIdManager's XML reading code. A test can simply check that both methods still return objects with the same addresses and SMS number as before.